The server's success code 200 is written as a bare literal in every response handler across the login, shopping bag, classify list, order confirm and product screens. We want one shared definition of the success code so that the checks stay consistent and are easy to change in one place.

Each response handler parses the result into a JSONObject and compares "CODE" against a hard-coded 200. Some handlers use getInt and some use optInt with a default of 0. A couple in the classify list screen compare the string form, String.valueOf(200). The number is repeated across many files with no name. A reader can't tell it means "success" rather than the HTTP status, and a change of the value would mean hunting down every copy. I'll add a ResponseCodeUtils class in the Utils package with a CODE_SUCCESS constant. Each screen imports it and uses it wherever 200 appears today.

The comparison style of each handler stays as it is. getInt versus optInt decides how a missing CODE behaves, and I don't want to change that while doing a rename. The string comparisons keep using String.valueOf around the constant, so a numeric or a string "200" still matches. Since CODE_SUCCESS is the same value, behaviour shouldn't change. Further files probably hold the same literal and still need a search. A test only needs to confirm the constant equals 200 and that a sample 200 response still takes the success path.